The tent chart's marker has two problems. First, if setUnit receives a null temperature unit, the next highlight crashes. A null should mean Fahrenheit instead. Second, the marker should flip to the left side of the point when it would run off the right edge, but it still overflows when only the horizontal offset pushes it past the edge. The marker should stay fully visible.

Right now setUnit stores unitTemp as it is passed. The Javadoc says both units feed String switches, and a switch on a null String throws NullPointerException. A caller that has no temperature unit yet therefore crashes the marker on the first highlight. I'll default a null unitTemp to "F" when it is stored, so the switch always sees a value. unitEC I'll leave as it is, and the Javadoc will still warn that it must not be null. Defaulting in the setter covers every read of the field at once, which is simpler than guarding each switch. The callers of setUnit probably deserve a look too.

For placement, the right-edge check compares chartWidth against posX + width. The marker is then drawn at posX + offsetX, so the offset is left out. When posX + width fits but posX + width + offsetX does not, the marker still spills over the edge. Adding offsetX to the check fixes this. I'll also correct the worked example in the comment to 1120. Tests should cover three cases: a null unitTemp shows Fahrenheit, a position just inside the old threshold now flips left, and a marker that truly fits stays on the right.